Across the app, view lookups still cast the result of findViewById to its widget type, for example (TextView) and (FloatingActionButton). On current SDKs these casts are redundant, and the IDE and lint flag each one. We want them gone so the warnings clear and the setup code is easier to read.

In AboutUsActivity, onCreate assigns imgVieAboutUsBack, textViewDescAboutUs, floatingActionButtonEmail, floatingActionButtonCall and textViewVersion by casting findViewById explicitly. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour: the inferred type is the field's type, and the same runtime check still happens. A wrong widget in the layout still throws ClassCastException, though now at the assignment rather than at an explicit cast.

This is a single sweep across the project, not a fix to one file. DepartmentBookingActivity, DoctorBookingActivity, ConfirmOtpActivity and the adapter ViewHolders get the same cleanup. So do the (RetrofitApiInstance) casts on AppRetrofitInstance.createService(). Those are probably redundant as well, but I still need to check that createService returns a type that fits the field. Inference only works with a compileSdk of 26 or higher, so I'll confirm that. There is no new logic to test. A clean build with no new warnings, plus opening each screen, is enough.